On the create-document screen, staff picked with the "add signer" button end up in the received-staff list. Receivers and signers cannot be told apart. Signers picked this way should go into the sign list only, and only receivers should show among the received staff.

Today both button listeners in ProcessCreatDocActivity call startActivityForResult with request code 1. onActivityResult only handles code 1, so every pick from SearchStaffActivity is appended to receivedStaffs, whichever button started it. The existing comment already admits this. The fix is to give the sign button its own request code, 2. onActivityResult then accepts codes 1 and 2 and picks the target list from the code: receivedStaffs for 1, signStaffs for 2. This lets the two buttons keep sharing the parsing of the three extras instead of duplicating that block. A canceled pick still adds nothing. staffAdapter.notifyDataSetChanged still runs after either kind of pick. The adapter probably only backs the received list, so that call probably needs a look. I also update the listener comment.

The test should mix the two buttons: two receivers with a signer picked between them. The received recycler should then list only Binh and Dung. Separately, signStaffs should hold Chi. Saving should still go to MyDocsActivity.